The Glide image-loading code in the testimonial detail screen is written in a roundabout way. The request is held in a typed local variable, and that variable needs its own imports. This is harder to read and out of step with the other detail screens. The wanted outcome is a plain, readable chain with the same loading behaviour and no leftover imports.

Right now, in `DetailTestimoniActivity`, the branch for a non-empty `data.image` builds a Glide request with load, placeholder and error. It stores that request in a local `option` declared as `RequestBuilder<Drawable>` and then calls `into(binding.ivThumb)` on it. The only reason for the `Drawable` and `RequestBuilder` imports is that explicit type. Nothing else is done with `option`, so the variable adds noise and no value. I'll fold the `into` call onto the end of the chain and drop both imports. The image URL, `R.drawable.img_placeholder` for the placeholder and the error image, and the target view all stay the same. The else branch still only sets `ivThumb` visible.

`DetailPromoActivity` has the same clumsy pattern: it wraps `into` inside `.apply {}`. I'm straightening that to a direct `.into(binding.ivThumb)` as well. It also has a redundant `.toString()` on the `convertRupiah` result, which probably already returns a String.

No logic changes, so the existing behaviour should hold. A manual check that thumbnails and placeholders still show is enough.